The Koin view-model factory that resolves SuggestViewModel for a fragment is hard to read and maintain. Its fields, locals and the final resolving call use unclear names such as ng.a_2, p0.a_2, ki.a_2, vg.b_2 and yh.a_2.c, so no one can tell what types are involved or which library entry point is called. Sibling factories for QuavoNixViewModel and HealthcareViewModel have the same problem. The class should use the real Kotlin, AndroidX and Koin types and call the public Koin resolution function, with exactly the same runtime behaviour.

Right now ViewModelLazyFactory extends Lambda and implements ng.a_2. It holds the fragment, a Koin Qualifier and three ng.a_2 values: ownerProducer, extrasProducer and parameters. When invoked, it casts ownerProducer's result to ViewModelStoreOwner and takes its store. It then uses the extras producer's CreationExtras, falling back to the fragment's default extras when the producer is null or returns null. It gets the Koin scope from the fragment and the KClass for SuggestViewModel, and hands everything to yh.a_2.c. From how these values are used, ng.a_2 is clearly a zero-argument function, p0.a_2 is CreationExtras, ki.a_2 is a Koin Scope, vg.b_2 is a KClass, and yh.a_2.c resolves a view model. None of that can be read from the names.

The fix is to use the real names: kotlin.jvm.functions.Function0 for the interface, fields and constructor parameters; androidx.lifecycle.viewmodel.CreationExtras for the extras local; org.koin.core.scope.Scope for the scope; and kotlin.reflect.KClass for the class token. The class already uses Lambda, Intrinsics and Reflection by their real names, so only the opaque ones change.

The final call needs the most care. It currently passes nine arguments, ending with 4 and null. That pair looks like the synthetic form of a call with a defaulted parameter, where the 4 marks the third argument (the null key) as defaulted. I'll call org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel with seven arguments instead and pass the key as an explicit null. That gives the same result without a mask. I could keep a defaults-style helper, but naming the public function makes the intent clear. The key is null in both forms, so behaviour does not change.

Some details must stay exactly as they are. ownerProducer is still invoked without a null check, so a null producer or a non-owner result still throws. The extras fallback condition must keep the same order: a null producer first, then a null result. The checkNotNullExpressionValue calls on the default extras and on viewModelStore must keep their messages. parameters may be null and is passed through unchanged. The sibling factories get the same treatment. ViewModelFactoryProvider and FragmentViewModelLazy also move from og.o_2 to Lambda, and ViewModelFactoryProvider replaces og.n_2.h and og.c0_2.b with Intrinsics and Reflection. Anything that still calls these constructors with ng.a_2 values probably needs to switch to Function0 as well, so I should search for remaining uses.

A test should check that invoking the factory returns a SuggestViewModel from the owner's store. It should cover both a null extras producer and one that returns null, checking that the fragment's default extras are used. It should also check that the qualifier and parameters reach Koin unchanged, and that a second call returns the same cached instance from the store.